Template cells that need a newer edition or version show the edition name and color in their subtitle badge. The template info now keeps its edition under a new field name, so this renderer must read that field to keep showing the correct badge.

Right now, for a template the user cannot use, the cell renderer builds a subtitle. When the template asks for a newer version, or the same version with a service pack, the subtitle is the version with an optional "sp" suffix, then the edition name. Otherwise it is the edition name alone. The badge background comes from EditionInfo.getEditionColor. All three calls read info.edition. The edition value on the template info is probably being renamed to editionCode. That may be so a readable edition name can live beside the raw code. So these three calls have to pass info.editionCode instead, or the renderer will not compile.

I keep the logic as it is and only switch the field. getEditionName and getEditionColor still take the code. I should check that their parameter type still matches the new field and that nothing else in the renderer reads the old field. A test should render a template that needs a higher edition and check the subtitle text and background color for both branches, with and without a service pack.